On the info detail screen, tapping like before the detail has loaded should simply do nothing. After leaving the screen, for example through a commenter's avatar, and coming back, the slideshow should cycle again and the tabs should still control the bottom bar.

Today the btn_like branch in onClick plays the animation and toggles the like state even when detail is still null. That state belongs to the detail, so the branch should just break until detail arrives. The same guard is going into shareToWeChat in the fragment. onStop calls sliderShow.stopAutoCycle(), but nothing starts it again, so after any trip away the slides stay frozen.

I want onStop and onRestart to mirror each other. onStop will also take pageChangeListener off mViewPager, and onRestart will put the listener back and restart the cycle only when pictureUrls has two or more entries. That condition probably matches how the slider is first set up, so it still needs a check. Using onRestart rather than onStart avoids adding the listener a second time on first launch. The test should tap the avatar, land on MainActivity, go back, and check that the detail tab hides the bar and the comment tab shows it.